The event encoder still casts its input to LogEvent and calls named getters, but the objects it now receives are of the event type o00O0O00, whose accessors are OooO00o, OooO0OO and OooO0O0. Encoding should work with that type again, keeping the same three tagged fields, so logged events are written correctly.

Right now encode casts the incoming instance to LogEvent and writes getClientInfo under logEventKeyDescriptor, getEventType under eventCountDescriptor and getImageInfo under durationDescriptor. The events this encoder has to handle are o00O0O00 objects, so the cast and the getter calls no longer fit. The fix is to cast to o00O0O00 and call its accessors, with the context handling and the descriptors left as they are. I'll also update the class comment so it names o00O0O00.

The tricky part is the order. The comment says tag 1 is client info, tag 2 is event type and tag 3 is image info. My mapping is OooO00o to the first descriptor, OooO0OO to the second and OooO0O0 to the third. That order doesn't follow the names alphabetically, so I still need to look at the o00O0O00 class to confirm which accessor returns which value. The descriptor names look mismatched with their tags, but I'm leaving them alone. A test should encode a known o00O0O00 instance and check that each tag carries the expected value.